The upload credential bean uses field names (provider, domain, uploadUrl, sessionToken, customerKey, customerKeyMd5) that differ from the names the rest of the upload flow and credential payload use. They should line up, so the values arrive where signing and uploading expect them.

Today CosTokenBean carries the signing type in provider, the signed Host in domain, the object address in uploadUrl, the temporary token in sessionToken and the customer key pair in customerKey and customerKeyMd5. CosUploader reads provider to choose COS-style (0) or S3-style (1) signing. It puts domain into the Host header and the signed header map, and sends sessionToken and the customer keys as x-cos-* or x-amz-* headers. UploadProgress logs uploadUrl. If the bean is probably filled by name from the credential response, fields with mismatched names stay empty. I am renaming the fields (secretType, hostName, url, securityToken, extraKey, extraKeyMd5) rather than adding a mapping layer, and keeping their meaning comments.

Every reader must follow. That includes CosUploader's class doc that mentions bean.provider, the comment about an unknown type, UploadProgress's log arguments and the test; other callers still need a look. The test should set the new fields and check that the last Authorization carries "q-ak=secretId&" for type 0 and "Credential=secretId/" otherwise. The resume case should pick the record whose id is "resumed" instead of the first one loadUpRecords(5) returns.